The shared alert dialog on our activities is held in a public field named `dad`, which tells a reader nothing about what it is. The name shows up in the base activity, in the WeChat pay result screen, and throughout the UI tests that check whether the dialog is showing and what it says. We want the field to have a descriptive name everywhere it is used, with no change in behaviour.

Right now the base activity, AnJiAppCompatActivity, and WXPayEntryActivity each build an ErrorAlertDialog in onCreate and store it in a public field called `dad`. In the base class it is shown and filled by showMessage and showMessage2, and dismissed later in a method I should confirm. WXPayEntryActivity builds it before handleIntent because a successful payment response calls showMessage. The field does its job, but its name hides what it is, and the field is public. Tests such as WXPayEntryActivityTest, HomeFragmentTest, MineFragmentTest, MainWatchVideoActivityTest and AnJiAppCompatActivityTest reach into `screen.dad` or `main.dad` to check isShowing and read alert_content or fl_banner.

I'll rename the field to `errorDialog`, which matches its type, rather than hide it behind an accessor. The tests need direct access, and an accessor would add surface for no gain. WXPayEntryActivity extends Activity and not the base class, so it has its own copy that I have to rename separately. The comment there that names the field must change too. Because the field is public, every external reference has to follow, and that means every test. A search for `.dad` across the project should turn up nothing afterwards, including any subclass that might use the inherited field. No test logic changes. The existing assertions on isShowing and the dialog's text, now made through the new name, confirm that behaviour is unchanged.